Two problems exist with image recognition today. Every recognizer shares one post-processor, and releasing any single recognizer shuts that post-processor down for all the others in the process. Releasing one screen's recognizer should not break one that is still in use, and releasing the same recognizer twice should be harmless. Separately, the check that flags a bad result compares the length of the registration number in its stored form, not its readable form. That lets bad results through, so the check should look at the decrypted number.

Right now the `ImageRecognizer` constructor calls `SelvyIDCardPostProcessor.getInstance().initialize()` on the shared singleton, and `release()` calls `finalize()` on it unconditionally. The old comment already admits that this affects every other `ImageRecognizer` in the process. So with two live recognizers, releasing the first leaves the second using a finalized post-processor. I want the shared instance finalized only when the last live recognizer is released. I'll keep a static count of active recognizers and guard it with a lock on `ImageRecognizer.class`, so construction and release on different threads can't interleave. Each instance also gets its own `mReleased` flag. Without that flag, a second `release()` on the same object would decrement the count again and finalize the processor early under someone else. Dropping `finalize()` from `release()` entirely would be simpler, but then native resources would never be freed. I'm leaving `initialize()` called on each construction as it is today. Whether repeated `initialize()` calls are harmless still needs a look. If a new recognizer is created after the count has returned to zero, the count goes back up and `initialize()` runs again, which is what that case needs.

In `isErrorResultString`, the length check runs on the registration number as it sits in the list, which is encrypted with `mEncryptKey`. The stored form's length says nothing useful about whether the real number is at least 6 characters. I'll decrypt with `ImageRecognizer.decrypt` first and treat a null result as an error too. How `decrypt` behaves when `mEncryptKey` is null is something I should check. I'll also update the doc comment to describe the decrypted check.

Tests should cover several cases. With two recognizers, releasing one must leave the post-processor usable for the other. Releasing the same recognizer twice must not finalize while another is live. Releasing the last one must finalize. A result whose decrypted number is shorter than 6 characters, or doesn't decrypt at all, must be flagged as an error.